The banner image loader, like other image-loading code in the project, calls Glide through single-letter method names such as `c`, `a` and `i`. Nobody can tell which call sets the placeholder, the error image or the scaling. These calls should use Glide's normal readable request API, and banner loading should behave exactly as it does today.

Right now, for a non-null `BannerImage` whose context is not a finishing `Activity`, the loader builds a request from `GameApplication.context`. The chain is `GlideApp.c(...)`, `.c(item.getCover())`, `.a(R.drawable.game_banner_error)`, `.c(R.drawable.game_banner_error)`, `.i()` and `.a(imageView)`. The names are unclear. The same `.c` and `.a` stand for different things depending on the argument type, so readers have to guess. From the argument types and the order, I read the chain as `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. That mapping fits how the other loaders in the project are being converted.

I am renaming the calls one for one instead of restructuring the request. I keep the null check, the `isFinishing` guard and the catch-all `Exception` handler as they are. Switching this file to plain `Glide` with `RequestOptions`, as one other loader does, would change more than readability needs. The same renaming has to be applied across the other Glide call sites. It also needs a look at whether the generated `GlideApp` exposes these names. A test should check three things. The cover URL loads with centre-crop scaling. `game_banner_error` is used both as the placeholder and as the error image. No request is made for a null item or when the Activity is finishing.